The options menu in the main screen lists calibrate, reset calibration, about, rate, Facebook, website and quit, but choosing any of them does nothing. Each entry should perform the same action as the button or settings-popup entry of the same name, so the menu stops being a dead end for users who reach for it.

Right now onCreateOptionsMenu adds items with ids from Menu.FIRST up to Menu.FIRST + 6, covering calibrate, reset calibration, about, rate, Facebook, website and quit. Nothing in this class handles a selection, so tapping an item just closes the menu. The fix is an onOptionsItemSelected override that switches on item.getItemId(). I'm reusing the exact calls the existing buttons and popup use: levelSensor.calibrate and resetCalibration with the activity, showAboutPopup, AppLinks.rateApp with getPackageName(), showToast with the Facebook and www URL strings, and finish() for quit. Reusing those calls keeps one behaviour per action instead of a second, drifting copy. The ids stay the literal Menu.FIRST offsets so they match how the items are created. MenuItem needs importing.

Any id not in the switch falls through to super.onOptionsItemSelected, so items added by the framework or the parent activity still work. A test should check that each of the seven ids triggers its matching action and returns true, and that any other id is passed on to the parent.